The stock screen has three problems. First, when the box quantity is just under a whole number of boxes, the box count is rounded up. For example, 18 units with 12 per box shows "2C / 6P" instead of "1C / 6P". Second, the menu option that switches to box mode should appear whenever the screen is opened with box units enabled, but it depends on the current mode instead. Third, starting a new load while one is still running can leave two loads working at once, which can duplicate rows. Only the latest load should finish and fill the list.

When unit-per-box display is on, the row builder divides cantidad by t!!.unitsPerBox, takes the remainder separately, and calls roundToInt on the quotient. A quotient like 1.5 becomes 2 while the remainder stays 6, so the text adds units on top of a box count that already covers them. The comment's example (25 gives 2.08, then 2) hides this because it rounds down anyway. Truncating the quotient with toInt is the right fix, since the remainder is the leftover after whole boxes. I'll change the comment to say "truncated". For the menu, onCreateOptionsMenu reads the modoCaja field. I'll read the "modo_unidades_caja" intent extra directly, defaulting to false. That way the option's visibility depends on how the screen was opened, which is probably what this field was meant to reflect.

In execute(), each call starts a new CoroutineScope(Dispatchers.IO).launch with nothing tracking it, so overlapping loads run side by side and both add rows on Main. I'll keep a single Job in a companion of the loader class. This makes it shared across instances of that class, which is what I want if a fresh loader is built each time. Each call cancels the previous job, then waits for it with join inside the new coroutine. That lets the old one finish its cleanup before the new one touches the database.

Cancellation only takes effect at suspension points in loadRows, such as its switches to Main. When it happens, I close database and rethrow CancellationException, so the cancelled load skips showResults.

A test should check that 18 units at 12 per box shows "1C / 6P" and that 24 still shows "2C". It should also check that two quick calls to execute leave one set of rows without duplicates.